On devices set to a language such as Persian, article links in the news list get their date written in that language's digits, so the links are wrong. Also, when the news feed is malformed partway through, the list isn't refreshed to show the articles parsed before the failure.

In NewsListAdapter, each article's link is built by filling the shareUrl template, and "{PubDate:yyyy/MM/dd}" is replaced by a SimpleDateFormat made without a locale. That formatter uses the device's default locale, so under a locale like "fa" the digits come out non-Latin and the URL no longer matches the site's path. I'll pass Locale.US so the digits are always Latin. This is a fixed machine format, not a date shown to the user, so tying it to the display locale was never right. ScheduleAdapter builds its request date the same way, and since that URL also serves as the cache key, it needs the same fix.

In the parse method, the catch just returns. A bad entry stops the loop, and notifyDataSetChanged is never called, so the ListView isn't told about the items added before the failure. Calling it in the catch lets the list show what was read. BreakingAdapter and ScheduleAdapter swallow errors the same way and need the same change.

Tests should do two things. First, set the default locale to "fa", parse a news entry, and check that the link's date matches \d{4}/\d\d/\d\d. Second, point a feed at a non-list answer and check that the view's count follows the adapter.